The helper that saves a boolean preference is called through a put-style name at every call site, from the main list menu to guide frames, video controls and settings dialogs. We want that one entry point to carry a set-style name, probably to match the other preference writers, with every caller moved over in the same step. Each write must keep the same store index, key and value, so no saved setting changes meaning.

In this menu listener, the item that toggles recent albums sets PrefList.mAlbumRecent to newViewFlag and then persists it with PrefSet.putBoolean into store 4 under "mAlbumRecent". The continue item does the same for PrefList.mAlbumContinue under "mAlbumContinue". Each does this in three branches for type 1, 2 and 3, and the branches are identical. The only thing I am changing here is the method name. The store index, context, key and value stay exactly as they are, and so do the refresh and rebind logic that follows. The three identical branches are tempting to collapse, but that is a separate cleanup and I leave them alone.

I could keep putBoolean as a thin alias next to the new name. That would leave two spellings for one operation and invite new calls to the old one. Renaming the method in PrefSet and moving every caller at once means the compiler flags any call site I miss, which matters because the calls are spread across many listeners and dialogs. These use other store indices, such as 0, 3, 5, 7, 8, 10, 11, 13 and 15. I still need to search the rest of the project for remaining putBoolean uses, including any that go through reflection or string lookups.

Since behaviour should not change, a test should pin down that toggling each option still writes the same key to the same store. For example, turning recent albums off should leave "mAlbumRecent" false in store 4 after a restart.